The re-entry guard around skin resolution is harder to read than it should be. It saves and restores a "previous" flag value that can only ever be false, and a comment has to explain why. The guard should read plainly while behaving exactly as it does now.

Right now the guard checks `Boolean.TRUE.equals(RESOLVING_SKIN.get())` and returns early when the flag is set. Only after that does it record `previous` from the same thread-local, set the flag to true, and restore `previous` in `finally`. Because of the early return, `previous` is always false at that point, and the comment admits as much. The save-and-restore suggests nesting that cannot happen. I'll drop `previous`, reset the flag to false in `finally`, and test `RESOLVING_SKIN.get()` directly. Behaviour stays the same: the flag is still cleared on every exit path, including exceptions from `resolveLocalCapeSkin` or `copyCape`.

The one risk is unboxing. The bare `get()` throws a NullPointerException if the thread-local has no initial value. I need to confirm `RESOLVING_SKIN` is declared with an initial value of false, and add one if it isn't. A test should check two things. First, a re-entrant call returns `candidateSkin` unchanged. Second, after both a normal call and a throwing call, the flag is false again on that thread.